The request-sending threads in TelCodeActivity construct a UserLogin object that is immediately discarded and never used, and the class keeps an import that exists only for that. This dead allocation clutters the code and misleads readers. It should be cleaned up without changing behaviour.

In TelCodeActivity, two background threads each start by creating a MyHttpClient and then evaluate a bare `new UserLogin();` expression, whose result is never assigned. That statement is the only reason `com.lordarel.lzwy.data.UserLogin` is imported. The same habit shows up across the codebase as a placeholder `UserLogin x = new UserLogin();` that is later overwritten by `client.login(...)`, so I am clearing it out everywhere in the same pass. Here it is the simplest form of the pattern: there is no variable to inline, only a useless expression.

I will delete both statements and the import. I still need to check that UserLogin's constructor has no side effects, such as static state or logging, that something might depend on. It is probably a plain data holder. The request flow, Message and Bundle handling, and the URLs stay untouched. Beyond making sure the file compiles, no new test is needed. The behaviour to confirm is that code sending and captcha checking still reach the handler as before.